The data-input task executor still builds JupyterExecutionTask with the old constructor argument names for the error callback, the notebook file and the session file. These names no longer match the task's constructor, so this executor is out of step with it and likely fails to compile. It should build tasks the way the constructor now expects, with unchanged behavior.

JupyterDataInputFileTaskExecutor creates JupyterExecutionTask instances in two places: once when it builds the initial cell-execution task from the document text, and once in makeTask, which derives a new task from an existing one. Both calls pass named arguments: exceptionCallback, notebookFile and logicalFile. makeTask already reads task.notebookVirtualFile from an existing task, so the property is called notebookVirtualFile. The constructor parameters have probably been renamed to onError, notebookVirtualFile and virtualFileForSession, and this file was not updated to match.

The fix is to switch both call sites to the new names. Each one keeps the same values: the error lambda that calls JupyterNotification.displayAndLogError, and the notebook virtual file for both the notebook slot and the session slot. I keep named arguments rather than positional ones, because the two file parameters share a type and could be swapped without the compiler noticing. I should still search for other callers that use the old names. A test would check that both produced tasks keep the cellPointer and the notebook file used for the session, and that the first one also keeps the data key.